The add-friend screen launches the QR scanner with the app's own in-house capture screen, while the home screen, the public group center and the transfer new-friend list do the same. Scanning should go through one shared scanner screen everywhere. The add-friend scan should then look and behave like the other entry points, and only one capture implementation needs maintaining.

Today SCAddFriendFragment starts scanning with IntentIntegrator.forSupportFragment(this), with orientation locked, beep off and QR_CODE_TYPES only, and sets the capture activity to SCQRCodeActivity from com.talnelio.base.view.activity. SCHomeActivity, SCPublicGroupCenterFragment and TransferNewfriendListFragment configure their integrators the same way. The wanted move is to use QRCodeActivity from com.dalbeto.qrcodere.activity as the capture screen. The smallest edit is to swap the import and the class passed to setCaptureActivity. The integrator chain stays as it is, and I see no reason to restructure the launch code.

Going through forSupportFragment matters because the result has to return to this fragment's onActivityResult with the integrator's request code. I keep that call, so result routing should be unchanged. That only holds if QRCodeActivity returns its result the way the integrator expects, and I still need to check that. QRCodeActivity also probably needs a manifest entry in the app or library. The other three call sites need the same swap. Once they are done, I should check whether SCQRCodeActivity is still used anywhere. A test should scan a QR code from the add-friend screen and confirm the result reaches onActivityResult and is handled as before.